In the parcel constructor of LoginScannerActivity_Params, the flag read from the parcel goes into a local named only `z`, which tells a reader nothing. That local should carry a descriptive name so the read order is easier to check against writeToParcel, with no change in behaviour.

The constructor first resets needConfirm, fromPage, source and scanType to defaults. It then reads a byte, setting the local boolean to false when that byte is zero and leaving it true otherwise, and assigns the result to this.needConfirm before reading fromPage, source and scanType in order. The logic is correct. The trouble is the local `z`: it reveals nothing about the value, so anyone checking the read order against writeToParcel has to trace it by hand.

I'll rename the local to needConfirm so it matches the field it feeds. Qualifying the field as this.needConfirm keeps the two apart, since the field assignments already use `this.`. I could instead collapse it to this.needConfirm = in.readByte() != 0, but a pure rename keeps the change minimal and obviously behaviour-preserving. Nothing else needs to change. A round-trip test writing needConfirm true and false and reading both back would confirm the behaviour is unchanged.